CipherSpec keeps its own copies of every key and IV passed to setKey and setIv, but nothing appears to read them back. Those copies should go. setKey and setIv should still reject a key or IV of the wrong size, and keySize should still follow the key, so the class holds only the settings it actually uses.

Today setKey checks the key's bit length against each KeySizeRange in legalKeySizes and throws CryptoException("Invalid key size: …") if none contains it. It then clones the key into the protected field key and sets keySize. setIv throws if the IV's bit length is not blockSize, and otherwise clones it into iv. As far as I can find, no code reads key or iv afterwards. The ciphers appear to be built through the abstract factories from their own arguments. Since the fields are protected, I still need to check every subclass before deleting them.

I am keeping both methods and their checks rather than removing them, because callers rely on the exceptions and on keySize. setKey only stops storing the clone, and setIv becomes a pure size check. The bounds stay exactly as they are: the key is legal if any range contains its length × 8, and the IV must be exactly one block. Related classes drop stored state that nothing reads in the same way. A test should pin down that a legal key updates keySize, that an illegal one throws with the size in the message and leaves keySize unchanged, and that an IV of the wrong length throws.